The voice player builds each clip's asset path from a hard-coded "voice/%s.mp3" format string, and it does so in two places. The path pattern should come from the project's shared voice settings, so the folder or extension only has to be changed in one place.

Today the player resets `mMediaPlayer` and formats "voice/%s.mp3" with `voicePlay[counter[0]]` to get the first clip. In the completion listener it formats the same literal again for each later clip, after `++counter[0] < voicePlay.size` passes. Two copies of the same literal can drift apart. If they do, the first clip would load from one place and the rest from another. `VoiceConstants` probably already holds an asset path pattern under `ASSET_VOICE_PATTER`; the name looks misspelled, but the intent is unclear, so I'll reference it exactly as it is.

I'll point both `String.format` calls at that constant rather than adding a new local field in this class. A local field would just create a third source of truth. Nothing else in this file needs to change. I still need to confirm the constant's value is exactly "voice/%s.mp3", with a single %s. If it isn't, every lookup through `FileUtils.getAssetFileDescription` would fail or load the wrong clip. A test should check that a sequence like "A" then "B" resolves to voice/A.mp3 and voice/B.mp3. It should also check that the first clip and later clips use the same path.